The article detail screen uses a bare literal, 7777, as the request code for opening the "@ user" picker and for recognising its result in onActivityResult. The post detail screen already defines a named request code for the same picker. Both places here should use that shared name, so the two screens stay in step and the code reads clearly.

Today atUserView's click listener starts GameCommentAUserActivity with the literal 7777. onActivityResult checks for the same literal before it reads the UserInfoBean from the "data" extra and inserts an "@" InsertModel into commentEditText. The value is written out twice and nothing ties the two together. Changing one without the other would quietly break mention insertion. PostDetailActivity already has COMMENT_REQUEST_CODE, and no other file changes, so I expect it to be public and static. I'll reference it in both places rather than add a second constant here, so both screens use one definition for this picker flow.

I need to check that the constant's value doesn't clash with any other request code this activity handles, such as the camera branch just above. If it did, the else-if order would send the picker result to the wrong branch. The comment explaining the mention flow should name the constant instead of the number. A test should confirm that a picker result still inserts the mention and that sendView still collects the id into uids.